In the favourites test, activities built with Robolectric are never fully torn down. The info screen is only finished and the dashboards are never closed. Their fragments probably keep listening after the app stops them, which can leak state into later steps or tests. Every screen a test opens should be properly closed.

In FavouritesTest, the test clicks a poster and builds the info activity from the started intent with Robolectric.buildActivity(...).setup(). It keeps only the Activity from get(), and at the end of the step it calls info.finish(). Finishing only marks the activity as finishing. It does not drive the lifecycle through pause, stop and destroy, so whatever the screen registered probably stays alive while the dashboard restarts and resumes. The dashboards that Servers.importedDashboard builds are never closed either.

I'll keep the ActivityController for the info screen and call close() on it instead of finish(). That runs the full teardown. For the dashboards, Servers will record each controller it builds in a static list and close them all in stop(), then clear the list so the next test starts fresh. The intent is that each dashboard's fragments stop listening when the app stops them. A test should check that the heart drawable still updates and that the favourites row still appears after the dashboard resumes, with the info screen now really destroyed.